After the main tab screen is closed, it still reacts to "uid" events posted on LiveEventBus. A uid posted later makes the destroyed screen run the account lookup again, and that can show a sign-in success dialog on an activity that is gone. It also keeps the dead activity alive. Once the screen is destroyed, it should stop responding to uid events.

In initData, MainTabAcitivity subscribes to LiveEventBus "uid" with observeForever. It passes an anonymous Observer that calls AccountApi.getInstance(MainTabAcitivity.this).fetchByUid. observeForever is not tied to any lifecycle, and nothing ever removes that observer. So the bus keeps a reference to the observer, and through it to the activity, for the rest of the process. Every later post runs the fetch against a destroyed activity, and the callback may show dialogs on it.

The fix is to keep the observer in a field and remove it in onDestroy, next to the existing EventBus unregister and LocalBroadcastManager unregisterReceiver calls. I could switch to observe(this, ...) with a lifecycle owner instead. That would change when events are delivered, though, since stopped tabs would stop getting uid updates, so I'd rather not change that behaviour. removeObserver needs the same instance that was registered, which is why an anonymous inline observer can't stay. If initData never ran, the field would be null on destroy, and it's worth checking that removeObserver tolerates null.

A test should build the activity, destroy it, post a uid, let the responses arrive, and assert that no SignSuccessDialog is shown whose base context is that destroyed activity.